The comment screen misbehaves in two ways. Pulling to refresh, or any page-1 load, can leave stale comments on screen or stack them onto old data, even when the first page comes back empty. Updating a comment's like state can also crash, or update the wrong row, once the list has scrolled. A refresh should always start from a clean list, and like updates should reach the correct visible row or touch only the data.

In the response handler, the page-1 branch only runs when `commentItem.list` is non-empty and `getCurrent_page() <= getTotal_page()`. If the first page comes back empty, or fails that check, `commentList` keeps whatever it held before, and the comment above the check promises otherwise. I'll clear `commentList` whenever `pageIndex == 1`, before that condition, so an empty refresh leaves an empty list. What happens to the existing page-1 handling inside the branch still needs a look to make sure nothing depends on the old contents.

The like refresh uses `layoutManager.getChildAt(position + 1)`. That treats a data position as a child index. Children are only the attached views, so once the list scrolls, that index points at the wrong row or at nothing. A null child then reaches `getChildViewHolder`, and the cast can fail if the row is a header. I'll use `findViewHolderForAdapterPosition(position + 1)`, which keeps the +1 offset. The result gets an `instanceof` check so that null or another holder type falls back to the existing path that updates only the data. Tests should cover an empty page-1 response clearing the list, and a like update on a scrolled-off or off-by-one row that neither crashes nor touches the wrong view.